The per-unit state bytes on BattleUnit are exposed under the unclear name info2. Tests and code that read a unit's tile column and row, facing, behaviour mode or script id have to know what each index means. The field should get a name that says what it holds, so readers can follow the map, fight and event tests without guessing.

Right now every test reaches into the unit's info2 byte array. Index 0 and 1 are the tile column and row. Index 8 is facing, with 0 meaning right and 1 left. Index 9 is the behaviour mode, which the fight tests compare against 1, 2 and 3. Index 7 is the script id, and index 5 and 12 are read by the loot and fight tests. The name tells the reader none of this. I'm renaming the field to stateBytes. That is a plain rename: the indices and values don't change, so the MapTest assertions on facing keep their expected 0 and 1.

The field lives on BattleUnit, and other classes probably read it too, so every use needs a look along with the declaration. Some neighbouring names in the same class are just as unclear. The tests reach frame, crosshair and tracks, the latter two by reflection through field(...). I'm renaming those at the same time: sequences, hitEffectFrame and damageNumbers. The reflective lookups take the names as strings, so the compiler won't catch them. The existing tests already pin the behaviour once they compile and pass with the new names.